The HUD renderer's public methods are named for the wrong things, so callers can't tell what they do. The menu wrappers are the worst: one called as a cursor move handles job-screen keys, a "menu text" draw paints the save-slot screen, and "menu items" actually opens the shop. The sprite cache also holds non-sprites, the "circle close" is really letterbox bars, and a generic tick only drives screen shake. Several private fields and parameters are just as misleading. Please give everything accurate names without changing behaviour, and update every caller.

Right now the HUD renderer is a thin front for several subsystems, and its names describe something other than what happens. setMenuIndex forwards a key code to menuManager.handleKey. drawMenuOverlay calls paintSkillDetail, which draws the job-change screen. drawMenuCursor and pressMenuKey drive the shop list. setMenuItems opens the shop. drawMenuText and selectMenuItem draw and drive the save-slot chooser. The text field is the quest log: GameMenu wraps it for page 9, and Game writes it into the save stream. getCachedSprite returns whatever object sits under a key, and callers cast the result to int[], Action and MapScreen. startCircleClose brings black bars in from top and bottom, and tick only advances the camera shake.

The cause is plain naming drift, and it also reaches GameMenu, where paintSkillDetail, paintMessage and handleMainMenuKey are misnamed the same way. So I rename both layers together: paintJobMenu, paintSaveSlots and handleSlotChoiceKey on GameMenu, and on the renderer handleMenuKey, drawJobScreen, handleJobKey, drawShop, handleShopKey, openShop, drawSaveSlots and handleSaveSlotKey. The cache methods become getCachedObject and removeCachedObject, which matches the existing putCachedObject. The other public methods become startLetterboxClose and updateShake, and the text accessors become getQuestLog and setQuestLog. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler. I leave setMenuPage and isMenuItemVisible alone for now.

The private state has the same problem. gameInfo is the PlayerCharacter, so it becomes player. hpMaxImage is the hmp.png strip drawn at the top, so it becomes topBarImage. flashStep and flashXs are backwards. The single byte goes in the x argument of drawFrame, and the array entries plus dy go in the y argument, so they become flashX and flashYs. The comment there names getFlashSlotCount and getFlashCount, which don't match the methods actually called, getMaxSummons and getSummonsUsed, so I correct it.

showDialog's bg and fg are also backwards. The first is the denominator and the second is the numerator of barWidth * value / max, so they become maxValue and value, and the field maxBarValue becomes barValue. loadGroundRender's state parameter becomes mode. I'm also dropping the unused size local in drawFloatingNumbers.

I'm removing some casts that look redundant: (short) on the byte frame widths in the short[][] initializer, on skillMarginX, on bindId, and (short)0 passed to drawFrame and the CursorSprite constructor. These need care. Widening a byte into a short array slot or field is fine. But a method call won't narrow an int literal, so I must confirm that the frame parameter of drawFrame and the coordinate parameters of the CursorSprite constructor are int, or the calls won't compile. I also need to confirm bindId is no wider than short before assigning it into skillBindIds.

Besides the Game, GameMenu and ScriptCommand call sites, I'll search the whole project for any other uses of the old names, including string mentions in comments, so nothing still points at the old ones. A test should pin down that behaviour is unchanged. A save written and reloaded still round-trips the quest log through writeUTF. Shop, job and save-slot screens still get their keys and draw as before. showDialog(text, 60, 30) on a 100-px bar still fills 50 px. Shake and the letterbox close still stop at the same positions.